The weekday page of the course week never receives events from the app's event bus, so results of the jobs it triggers probably never reach it and its slot list does not update. It should get those events while it is on screen, like the other bus-aware screens do.

Right now CoursesFragment extends BaseFragment and gets a JobManager, Prefs and Configuration injected. It probably enqueues course-schedule work through jobManager, and the results come back over the EventBus. A plain BaseFragment is probably never registered with the bus, so any subscriber methods here never fire. I could add my own register and unregister calls around the lifecycle, but the project already has bus-aware bases (BaseBusActivity on the activity side, BaseBusFragment for fragments). Extending BaseBusFragment keeps bus registration in one place and follows the same lifecycle as the other screens.

One edge case: EventBus rejects registering a class with no @Subscribe methods, so the fragment must actually have one. I also need to check what BaseBusFragment injects, most likely an EventBus, and make sure the injector and the Dagger graph supply it alongside the three existing fields. A test should check that the fragment is registered while started and unregistered after stopping, that it is never registered twice, and that tapping a slot still opens the course's page.